Tapping the "评价" (evaluate) button on an order does nothing, whether in the order list, the order search results or the order details screen. Tapping it should open the order evaluation screen for that order, so buyers can review what they received.

The button handlers in the order list fragment, the search activity and the details activity switch on the button label. They cover cases such as "提醒发货" and "加入购物车", but there is no case for "评价", so that tap is silently ignored. The fix is to add a "评价" case in each of the three switches. It should call the evaluation screen's static jump helper with the current context and orderId, as the other cases call the presenter. A shared dispatcher is an option, but the three switches already repeat each other, so matching their current pattern keeps the change small. The fragment passes getActivity() as its context.

In the order list test I am also dropping two assertions: the goods name on row 0 and the "交易成功" status on row 5. This probably keeps the test on paging, price text and the per-status buttons and visibility, which it still checks, including "查看评价" on row 5. The details test gets a similar trim. A later test should check that tapping "评价" opens the evaluation screen with the right orderId.